Copying an mfenced box after it has been laid out gives a copy whose own layout puts a second pair of fences and separators around content that already has them. Printing an mfenced that has not been laid out yet can also fail. A copy should lay out, print and convert exactly like the box it came from.

Right now size() swaps the generated row into children: the opening fence, the original items with separators between them, and the closing fence. It keeps the original items in children_orig. getCopy comes straight from the parent, so a copy probably gets the generated row as its children but has no children_orig. When the copy is sized, it treats that whole row as its content and fences it again. printSelected has a related gap: it swaps in children_orig with no check, so printing before size() has run would set children to null.

I will override getCopy. When children_orig is set, I walk this box's children by index and, for each one that is an original item, add the copy's child at the same index to the copy's children_orig. This depends on super.getCopy keeping child order, which probably holds. A copy of a box that has not been sized keeps children_orig null. That is the marker printSelected will now check for; when it is null, the current children are printed as they are. A test should size a fenced box, copy it, size the copy, and check that the child count is unchanged and that output still shows the original content. The converter's fence and function-argument handling works on these children, so it needs to see them correctly as well.